VentPedPerdidaDatafono, the waste (desechos) dialog, uses local names carried over from other screens. The heading "DESECHOS INGRESADOS DEL DÍA" sits in a variable that talks about special requests. The "Eliminar Desecho" button is named as if it deleted a request. The JSON parsing and table-model code talks about orders and pedidos. Anyone reading or changing this dialog is sent the wrong way. The names should match what the code actually handles, which is waste records. The window's behaviour, layout and text must stay exactly as they are.

The dialog builds a heading label with the text "DESECHOS INGRESADOS DEL DÍA", but the variable is lblSolicitudesEspecialesDe. The button labelled "Eliminar Desecho" is held in btnEliminarSolicitud. Its listener reads the selected row of tableDesechos to delete a waste entry. Further down, two methods parse the service response into objParserOrders and jsonOrdersArray and loop over them. One of them fills a DefaultTableModel called modeloPedidos from the ObtenerDesechosTiendaFecha endpoint and returns it. None of these things are solicitudes, orders or pedidos. The names were probably copied from similar screens and never adapted.

The fix is renaming only. The label becomes lblDesechosDelDia and the button becomes btnEliminarDesecho. In both parsing blocks, the parsed object becomes a neutral objParser and the array becomes jsonDesechosArray. The table model becomes modeloDesechos. I keep objParser generic because it holds whatever the parser returns before the cast. The array is where the domain meaning belongs. This matches the naming I'm using in the sibling classes. ActivosCtrl gets objParser with jsonLlavesArray or jsonEventosArray, and the other dialogs get labels and buttons named for what they show. One could argue for also changing label text or bounds while in here, but mixing behaviour changes into a naming cleanup makes it harder to review, so text, fonts and setBounds values stay untouched.

Scope matters for the renames. All of these are method locals, and each rename must cover every use within its scope. For the button that means the font call, the addActionListener call, setBounds(202, 566, 198, 34) and the add to contentPanePrincipal. Those are split across the long anonymous listener, so it is easy to miss the two lines after it closes. modeloPedidos appears in three places: the declaration with setColumnIdentifiers, addRow inside the loop, and the final return. Both parsing blocks declare their own objParserOrders and jsonOrdersArray in separate methods, so renaming both the same way causes no clash.

There is a local PedidoCtrl that hides a field of the same name. I'm leaving it alone. It refers to a real controller type, and renaming it or the field is a different question from misnamed locals. I'm also not touching the existing comments about the "iddesecho" cast and the model being returned with only headers on failure. They stay accurate after the rename. Nothing outside the file can depend on these names because they are all locals.

The edge cases are compile-time ones. Inside the anonymous ActionListener, any captured local has to remain final or effectively final, and renaming doesn't change that. I also need to check that none of the new names collide with an existing field or another local in the same method. lblDesechosDelDia, btnEliminarDesecho and modeloDesechos are new identifiers, but I'll search the class to confirm. Behaviour is unchanged either way. Rows are still stored as text in columnsName order, and the delete listener still reads columns 0 and 1.

Since nothing observable changes, the main check is that the project compiles. Beyond that, a test should open the dialog and confirm that the heading text and position are unchanged. It should also confirm that the "Eliminar Desecho" button still has its listener and bounds. Finally, feeding a sample JSON array through the method that returns the model should still give six columns with the same header names and the same row values in order.